In the lifted dynamic junction tree engine, several parameter names no longer say what they mean. The constructor's model parameter is called first. The flag that decides whether queries get answered during the backward pass is called queries, which shadows the field of per-time-step queries. The flag that marks the backward direction when a junction tree is reinstantiated is also called first. Anyone reading or maintaining the forward/backward message passing has to puzzle these out. The names and their doc comments should describe what each one does, with no change in behaviour.

Right now the constructor takes a Model named first and passes it to super. The name hints at time slice 0, but it is the whole model, which the doc says gets split into slice 0 and the two-slice template. backwardPass(int time, boolean queries) shadows the queries map. Its doc comment even admits this, and the method has to reach the map through this.queries. reinstantiateJTree(int time, boolean first) uses first to mean "we are on the way back", and the betaT message is added only when it is set and betaT is non-null. None of this is wrong in behaviour. It is just misleading.

I'll rename the constructor parameter to model, the backward-pass flag to answer, and the reinstantiation flag to backward. I'll rewrite the comments to match. The backwardPass comment should describe the method, running from the given time step down to 0 and answering each step's queries when answer is set, instead of warning about shadowing. The this.queries lookup can stay as it is: it is still correct and not ambiguous. All of these are parameters of a constructor or of private methods, so callers don't change. Call sites pass values by position, so no other code in this class needs touching. The same cleanup is happening in related classes, for example calculateBetaT's parameters in the other engine and the cluster class. That code should be checked for consistency, but it doesn't constrain this file.

There is no behaviour change here, so nothing new needs testing. The existing tests for dynamic inference should still pass, in particular that queries at each time step are answered in the backward pass and that the backward message is applied only when it is present.